CoreServiceProvider and its sibling providers are typed against two opaque types: they implement a10.c_2 and cast the stored provider to p20.a_2 before calling get(). Nothing in the codebase says what these names mean, and they do not line up with the standard injection contract. That makes the providers hard to read, and code that deals in javax.inject.Provider cannot use them. I want these providers to both implement and consume javax.inject.Provider. Each index should still produce the same binding it does today, and the default branch's behaviour should not change.

CoreServiceProvider holds an int index and an Object provider, and it implements a10.c_2. In get(), indexes 0 to 27 each cast the provider to p20.a_2 and call get() on it, and, except in cases 11 and 12, either wrap the result, hand it to RetrofitExtensions.createService, or return it after a null check. Case 11 builds a Retrofit around an OkHttpClient. Case 12 opens the "bravarix_db" database from a Context. The default branch is different: it casts the provider to hx.a_2 and reads its field a as a FirebaseApp. The forKindTwo factory takes a p20.a_2 and fixes the index at 2.

The problem is the typing, not the logic. What a10.c_2 and p20.a_2 mean is unclear from their names. Every branch except the default only ever calls get() on the provider, and the class itself is a thing with a get(), which is exactly the javax.inject.Provider contract. So I am retyping the class in three places: the interface it implements, the forKindTwo parameter, and the type it casts the provider to. The bodies stay as they are. Each branch keeps its cast of the provider's result to the concrete dependency type, and keeps its Intrinsics.checkNotNullParameter calls.

I am not wrapping the existing types in adapters, and I am not keeping a10.c_2 while only changing the casts. Either of those would leave the opaque names in the signatures, which is the thing I want gone. I am also keeping raw javax.inject.Provider rather than adding type parameters. One class serves 28 different result types depending on index, so a single generic argument would be wrong. Raw types keep the per-branch casts meaningful. CustomersRepositoryProvider is the exception: it wraps exactly one dependency, so its field can be a Provider<CustomerListPager>.

Edge cases stay as they are. The provider is still stored as Object, so a provider of the wrong type still fails with ClassCastException only when get() runs, not when the object is built. The default branch keeps its hx.a_2 cast. Any index outside 0 to 27 still needs that type, not a javax.inject.Provider, and the field comment should say so using the new name. Case 12 still creates a new database object on every call. I am not touching that here.

The same retyping has to happen in the classes that share this pattern. AppServiceProvider changes its interface, its forKindTwo and forKindThree parameters, and its casts. NetworkProvider changes its interface and casts. RepositoryFactory changes its interface, both fields, its constructor, create, and the private factoryCase helpers. CustomersRepositoryProvider changes its import, its field and its constructor. Callers of forKindTwo, forKindThree, RepositoryFactory.create and these constructors then need to pass javax.inject.Provider instances. I still need to check whether every object they currently pass already satisfies that type. I also need to check whether a10.c_2 or p20.a_2 remain referenced anywhere else, and whether either of them carries anything beyond get() that some code relies on.

A test should build CoreServiceProvider with a javax.inject.Provider that returns a stub dependency. For a few representative indexes, such as 0, 2, 10 and a Retrofit-backed one, it should check that get() returns the expected wrapper type, or the same instance for 10 and 15. The test should also assert that the class is assignable to javax.inject.Provider. The default branch should still read through an hx.a_2 provider, so an index like 28 with such a provider should return the FirebaseApp-derived result. The same index with a javax.inject.Provider should still throw ClassCastException.